Two bugs in AmountView. The text size set from the layout attribute shows up far too large, because it is treated as scaled pixels rather than the pixel dimension it already is. Typing a very long run of digits crashes the view when parsing overflows an int. The size should render as declared, and oversized input should be clamped instead of crashing.

The text size for amountEditText is read into tvTextSize, probably as a pixel dimension from the styled attributes. It is then passed to the single-argument setTextSize, which interprets the value as sp, so the density gets applied a second time and the text comes out oversized on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the pixels it already is. I still need to check that TypedValue is imported.

In afterTextChanged, the guard checks that the text is non-empty and digits-only, and that amountEditText is not null. Integer.valueOf then throws NumberFormatException for anything past the int range, and that crashes the app. I could cap the input length, but that would still fail at ten digits. Catching the exception and setting amount to Integer.MAX_VALUE works because the text is known to be digits, so the only way parsing fails is overflow. The existing min/max clamping then pulls the value back to maxAmount. A test should type an overlong digit string and assert that the field ends up at maxAmount without throwing.